In the recorder setup for custom audio settings, the local variables holding the audio bitrate, channel count and sampling rate have cryptic abbreviated names that make the code hard to read. Give them descriptive names so the code reads clearly, without changing recorder behaviour.

When the audio track is included and custom audio settings are on, the block reads three values from settings into locals named ab, ach and srt. Each value is passed to mediaRecorder only if it is greater than zero, and then the audio encoder is set from getAudioEncodingFormat. The logic is fine, but the abbreviations, srt above all, force a reader to look at the getter to learn what each one means. This is a readability problem, not a functional one.

I'll rename them to audioBitrate, audioChannels and samplingRate, matching the getters and setters they sit between. I'll keep the guard conditions, the call order and the encoder call exactly as they are. The names are local to the block, so nothing outside it changes. A test is hardly needed beyond compiling. Any existing recorder configuration test should still show each setter called only for positive values.